The addon base class sits on an unclearly named lifecycle base and a home-grown validation helper, not on the standard ViewModel and the Kotlin runtime checks. New addons written in Kotlin (a world sports event list, channel-list addons, a YouTube search across the profile's channels) have to subclass it and be handled like ordinary ViewModels. The base should extend the standard ViewModel and use the usual Kotlin null checks, with its behaviour unchanged. The cursor field's documentation should also say that it really holds the menu item's plugin id.

BaseAddon is the default every addon builds on. Each fetch or resolve returns an empty JSONObject, except resolveLink, which returns its input, and isContentReady returns false. Each fetch, resolve and isContentReady method first runs a not-null check on its parameter through util.Validate, and the id getter falls back to an empty string when lookup fails. The class extends c0_2, whose name says nothing, so it is unclear to anyone writing a new addon that this is meant to be a lifecycle ViewModel.

I want the base to extend androidx.lifecycle.ViewModel directly, and each Validate call to become the matching kotlin.jvm.internal.Intrinsics call with the same parameter names. This stays a swap of one call for another, with no rewrite of the class. The Kotlin subclasses then override fetchList and fetchPage with non-null String parameters, so the Java signatures should stay as they are. OmniIptvAddon uses Validate and a Strings helper the same way, so it moves to Intrinsics and StringsKt together with this class, and its registry lookup goes through ConfigManager. Any other code that still imports Validate or c0_2 needs a look.

The cursor field is misleading: callers reach setCursor as setPluginId, so it holds a plugin id rather than a paging position. I only document that, and keep the name, the empty-string start and the acceptance of null. A test should confirm that the defaults still hold: empty objects from fetchList, fetchPage and resolveUrls, the input returned from resolveLink, and false from isContentReady. It should also show that a null argument still fails the parameter check, and that a subclass can be created where a ViewModel is expected.